The last-sync value returned for a map is wrong when more than one map is used. The first value found is cached and returned for every later map, whatever map character is passed. Each map should report its own stored last-sync time, so per-map sync decisions are correct.

Right now getLastSync checks the instance field lastSync. Only when it is null does it look up the TAG_LASTSYNC entry via findEntry for the given map. Once one map yields a non-empty LUID, that string sticks for the life of the object, and calls for a different map get it back. The doc comment even admits this. The cache ignores its key, so it is the bug. I could key a cache by map char, but setLastSync would then have to keep it in sync. Reading the table on each call is simpler and always current. So I use a local mapLastSync that starts as null and is set only when the entry exists and its LUID is non-empty.

A map with no entry or an empty LUID returns null, as before. I update the comment to say the value is read for the given map on each call. The lastSync field may now be unused, or still used by setLastSync, which I still need to check. A test should set different last-sync values on two maps and confirm each getLastSync call returns its own map's value. It should also check that a value set after the first read shows up on the next call.